The day, week and month pickers each start their pager at a hard-coded 498. That number is repeated in three fragments with nothing tying it to the pager's own notion of its starting page. The starting page should be defined once and shared, so the fragments cannot drift apart or fall out of step with the pager listener.

WeekSelectFragment keeps `index` as the ViewPager position and initialises it to the literal 498. DaySelectFragment and MonthSelectFragment do the same. The next and last buttons step from that index, so it has to match the page the pager actually opens on. That page is probably set up in the pager listener. If someone changes it there, the three magic numbers silently disagree with it. I'd rather have the pager listener in the daypicker package, CalendarViewPagerLisenter, own a public START value and have every fragment read it.

The week fragment already imports WeekSelCalendarViewPagerLisenter, but I'll reference the daypicker listener's START so there is one source for all three pickers. That means a new import here and in MonthSelectFragment. I still need to check that whoever calls setCurrentItem also uses START. A test should pin that each fragment's initial index equals the listener's start page and that one next/last click moves exactly one page from it.